The action classes behind the change-email screen have misleading names. The one that clears the recovery email is called SendVerificationAction, and the one that resends the email is called ToggleEmailAction. Rename them so each name says what the action does, with no change in behaviour.

Today ChangeEmailViewModel.clearRecoveryEmail() invokes SendVerificationAction. That class's own doc says it launches the secondary email clear request. resendEmail() invokes ToggleEmailAction, which picks ResendEmailCoroutine for a recovery email and ResendEmailAltCoroutine for a primary one. Nothing is toggled, and no verification is sent. Anyone reading the view model has to open each class to see what it really does, and the names could easily lead someone to wire the wrong one. The classes are already small Function0 actions keyed to one view-model method each, so I follow that pattern and rename them ClearRecoveryEmailAction and ResendEmailAction to match the methods that call them.

The classes move along with the rename. The view model's imports and call sites must switch to the new names, and I still need to search the project for any other references to the old names. The public methods keep their names and bodies, so behaviour should stay the same. A test could check that clearRecoveryEmail triggers the clear request and that resendEmail picks the coroutine based on isRecoveryEmail.